In the sliding pager strip setup, the transparent foreground color is first stored in a one-use local variable named `transparent` and only then passed along. The variable adds noise without adding meaning. The setup should read more directly, with behavior unchanged.

The constructor of PagerStripCompatSliding styles mTabStrip: background resource, typeface, then a transparent foreground. For that foreground it declares a final int `transparent` holding android.R.color.transparent. It uses it once, in ResourcesHelper.getColor(context, ...), wrapped in a ColorDrawable passed to setForeground. The name only repeats the resource identifier, and the comment right above already says a transparent foreground is being laid over the strip. The local is pure indirection.

I'll inline android.R.color.transparent into the getColor call and drop the variable. I'll keep the comment, since it explains why the foreground exists. The resource id, the getColor lookup and the ColorDrawable are all unchanged, so the strip draws exactly as before. Nothing else in the constructor refers to `transparent`, so no other code needs touching. This is a pure refactor with no behavior to pin in a test beyond the existing visual result.